The cash-flow adjustment operation on vouchers gives wrong results when one batch holds vouchers from more than one org or book type. Today the whole batch is judged by the first voucher's org and the first loaded voucher's book type. That one org decides whether history cash-flow items may be modified, and one setup mapping is applied to every voucher. Vouchers from other orgs or book types can therefore be rejected wrongly, skip the closed-period check wrongly, or get the wrong supplementary cash-flow item. Each voucher should be validated and adjusted using its own org's parameter and its own org/book-type mapping.

Right now the validator reads `org_id` from `entities[0]` and uses it once to fetch the `mdifyhiscfitem` parameter. It also takes `booktype.id` from whichever voucher loads first. From those two values it builds a single `masterIdMap` through `getAccAddendMap`, re-keyed from account id to account master id. The comments admit the assumption that a batch is one org. Every voucher is then checked against that map, and `setCf` later reads the same map to fill `suppcfitem`. A mixed batch breaks this. A voucher from a second org may report accounts as missing a supplementary item, or be given an item from another org's setup. It may also have the closed-period check skipped or applied according to the wrong org's parameter.

There is a second, quieter problem. `closePeriods` caches results by period id alone, yet `GLUtil.isClosePeriod` takes org, book type and period. Whether a period counts as closed clearly depends on more than its id. Once the batch may mix orgs, that key is too coarse.

My plan is to do everything per voucher, but keep the cost near what it is now. I replace the single map with a map from voucher id to that voucher's master-id map. While looping over loaded vouchers, I group by an org+booktype string key. I call `getAccAddendMap` and the `bd_accountview` query once per distinct pair, and point each voucher at the shared inner map. One option would be to rebuild the map for every voucher, but that repeats the query needlessly. Another would be to split the batch up front, but that would restructure the validator for no gain. The `mdifyhiscfitem` parameter I cache per org with `computeIfAbsent`. The closed-period cache gets a composite org_booktype_period key. I take org from the loaded voucher's `org.id` rather than from the entity's `org_id`, so org and book type come from the same object.

`setCf` has to follow suit and look up its map by `voucher.getLong("id")`. The class comment keeps its caveat that `setCf` only works after validation on the same instance. That caveat matters more now: if a voucher id is missing from `vchMasterIdMaps`, `vchMap` is null and `get` will throw. Vouchers that fail validation are presumably not passed to `setCf`. Still, I should check that the vouchers handed to `setCf` are ones the validator loaded. I should also check that the validator's early-continue paths, like archived vouchers, come after the map is filled. They do, because the maps are built in the load loop before the per-entity checks. The same null risk exists inside the validator, so `vchMasterIdMaps.get(vchId)` must be reached only for vouchers whose `vchDyns` entry exists. The existing code earlier in that loop appears to guard against a missing `vchDyn`, which still needs a look.

Some edge cases stay as they are. If two accounts share a master id, the later row still wins. When `getAccAddendMap` returns an empty map for an org and book type, the query filter gets an empty key set and the inner map stays empty. Every account used by such a voucher is then reported once as missing, which is the right per-voucher outcome.

A test should run one batch with vouchers from two orgs, or one org with two book types, each with a different account-to-supplementary-item setup. It should assert that each voucher gets its own org's item. It should also assert that the modify-history parameter on one org does not let the other org's closed-period voucher through. Finally, a case with the same period id under different orgs should confirm that the closed-period results are not shared.